On the lunar days screen in auto-update mode, when the shown time differs from real time, the refresh button is meant to blink steadily. The one-second tick starts the blink over on every pass, so it stutters instead of blinking smoothly. The tick should leave an ongoing blink alone. A regression test should guard this.

In auto-update mode, LunarDaysActivity probably decides on every run of tickRunnable whether the displayed time has drifted from real time. If it has, it puts a blink animation on ibRefresh. Because it does this on each tick, even when the button is already blinking, a fresh animation replaces the running one about once a second and the blink keeps restarting. The fix belongs in the activity: start the animation only when ibRefresh has none running, and probably clear it only when the times line up again. An alternative is a separate flag that tracks the blink state, but checking the view's current animation is simpler and cannot fall out of sync with the view.

The test needs to be deterministic. I set autoUpdateMode in the preferences and open the activity for 15 April 2024 at noon with realTimeDiff set to one day, so the blink condition holds. I drive the activity to resume without making it visible, so the looper does not fire ticks on its own. Then I grab the animation, run tickRunnable once by hand, and assert that the animation exists and that ibRefresh still holds the very same instance.